Several test classes that talk to the stub HCI server copy the same setup and teardown. Each starts the server on a free port, sets HCI_SERVER_URL, and later stops the server and clears the property. These copies have already begun to drift, for example in how HciClientTest clears extra recorder properties. I want one shared, reusable way for tests to get a per-test stub server with the URL wired up and cleaned up afterwards, so new tests cannot get it subtly wrong.

Today ConnectionOverviewTest keeps a lateinit HciServer. A @Before method calls HciServer.start(0) and sets HCI_SERVER_URL to server.url, and an @After method stops it and clears the property. TariffUpdateTaskTest, HciClientTest and ConnectionSearchTest repeat the same pattern, each mixing it with their own setup: the executor override, recorder resets, view-model construction. The obvious fix would be a shared base class, but several of these already carry other setup, and inheritance would get awkward for the Compose test, which already uses a rule. So I'll write a JUnit ExternalResource, HciServerRule, in the stub.hci package. Its before() does the start and set, and its after() does the stop and clear. The server is exposed with a private setter so tests can read requestCount.

In this file the rule goes next to the compose rule, and I drop the Before/After imports and the lateinit field. refreshEarlierAndLaterFromTheScreen then reads hci.server.requestCount. Rule ordering matters a little. Both are plain @get:Rule fields with no explicit order, so the compose rule may launch MainActivity before the server property is set. That is probably fine if the URL is only read when a search runs, which is how the old @Before behaved too, but it is worth a look. In HciClientTest the test stops the server itself, and after() then stops it again. I need to check that HciServer.stop() tolerates a second call. The existing request-count assertions are what confirm the rule still gives each test a fresh server.